ShapeModule carries a number of public accessors that nothing in the project appears to use: the shape-type and sides getters, the eraser and standard query methods, and the edit-start and edit-state methods. They widen the class's surface for no benefit. The class should expose only what callers actually use.

ShapeModule keeps fields for shapeType, sides, eraser, standard and editing. It exposes getters for each of them, plus a beginEdit that sets editing to true. The class itself still reads shapeType inside getLineType. It also keeps the setters setEraser and setStandard and endEdit, which sets editing back to false. As far as I can tell, the getters and beginEdit have no callers, so they are dead weight. I plan to delete getShapeType, getSides, isEraser, isStandard, beginEdit and isEditing. The fields and the remaining setters stay.

I prefer deleting the accessors over deprecating them. Deprecation only makes sense if there are outside consumers, and none seem to exist. Before deleting, I need to grep the whole project, including tests, for any use of these names. Any caller I find has to be moved off or dropped in the other files that change. Once beginEdit is gone, nothing sets editing to true, which leaves the flag and endEdit in question. That still needs a look. There is no new behaviour to test, so the check is that the build still compiles and the existing tests still pass.